In the tweet detail comments, tapping a nickname in a nested child comment sometimes opens the wrong user's profile, or crashes, because it does not use the reply that was tapped. Tapping a child reply's nickname should always open that reply author's profile.

Inside TweetDetailCommentRvAdapter, each parent comment sets up a child adapter with an item-child click listener. When the view id is tv_nick_name_rv_tweet_detail_comment_child, it reads the user id from commentChildList.get(position). Whether that list is the same data the child adapter that fired the click holds needs a look. The captured reference can probably drift from it: recycled views, reassigned lists, or data changes after setup. The position then indexes the wrong list, giving the wrong user or an out-of-bounds crash.

The fix takes the bean from the adapter argument handed to onItemChildClick, using adapter.getItem(position) cast to NTweetCommentChildBean. That data always matches the position reported. Other setup and the listener null check stay as they are. A test should bind a row, rebind it with different children, click a child nickname, and check the reported user_id matches the clicked item.